The ticket-scheduling alert builds its launch intent through SchedulingWebViewFragmentManager's old factory name. Other screens are moving to consistent intent-factory names, and this alert needs to follow so it keeps opening the right scheduling flow and the project keeps compiling.

Right now the alert checks Session.hasFeatures2017 for TICKET_SCHEDULING. If the feature is available it asks SchedulingWebViewFragmentManager for a TicketScheduling intent. If not, it asks for a general Scheduling intent. Either way the last two arguments are null. The comment above the check says the alert always yields a non-null intent, and that guarantee should hold. The only problem is the call name. The manager's factory is being renamed to buildIntent, probably as part of the wider pass that renames intent factories on other screens, so both branches have to follow it.

I'm keeping the call sites as they are and changing only the method name. The feature check, the scheduling types and the null arguments stay the same, so behaviour shouldn't change. I still need to look for any other callers of the old name across the project. A test should confirm that each feature state leads to the matching scheduling type and a non-null intent.